Single tracks that have been downloaded do not show up properly in the downloads list. Their row gets no title, description or cover, and tapping the row does not pass the track's details to the player. Downloaded tracks should display and play back the same way downloaded albums and sermons do.

Right now, DownloadAdapter's bind code branches on item.listing_type. It handles types such as album-style entries by deserializing item.content with gson and filling tvTitle, tvDesc and the image through Glide. Nothing handles "Track", so a track row stays blank. In the click handler, the intent gets no track-specific extra. Since NowPlayingActivity will now save a track's listing_type as "Track", I need a matching branch in both places. I parse the content as LandingData.TrackData, use track_title for the title, album_title for the description and cover_picture for the image. On click, I pass that parsed object as "data". I am not passing "index": the existing comment says only albums pass it.

RemoveDownloadsAdapter needs the same branch so these items show up there as well. A test should check that a stored Track item renders its title, album title and cover. It should also check that a click puts the TrackData into the intent, leaves "index" unset, and still sets "type" to download with the item's path.